The item list row holds `FontWeight.Companion` in a throwaway local just to read the bold weight, and then passes that local to `Text`. It adds noise and does not match how the code takes other companion values. The row title should read bold weight directly, with no change in how it renders.

In the item list row, the title is drawn with `ModifierHelpers.Text`, and its font weight comes from a local `fontWeightCompanion` that holds `FontWeight.Companion` and is used only once, for `getBold()`. The local carries no meaning. Nearby code already calls companions inline, for example `Alignment.Companion.getCenter()` in the address form. So I am inlining `FontWeight.Companion.getBold()` into the `Text` call and dropping the local. The address and connect forms have the same pattern with a local named `fontWeights`, so I am cleaning those up the same way to keep things consistent.

Nothing about behaviour changes. The same bold weight, color, modifier and flag arguments (196992, 0, 65496) reach `Text`, and the arguments stay in the same order. Since nothing else reads the local, removing it cannot break anything. A test does not need new checks. It only needs to confirm the row title still renders bold with `Colors.textColor`.